Exporting crashes when the source video's path has no file extension, or when only a parent directory name contains a dot. The export name should be taken from the file name alone, with any extension dropped, so exports of such clips work instead of throwing.

Right now startExport builds oneSongName with a single substring running from just after the last "/" to the last "." in the whole videoPath. If the path has no dot, lastIndexOf(".") is -1 and substring throws. If the only dot is in a directory, as in /a.b/clip, the end index falls before the start and it throws as well. The bug is that the extension search runs over the full path instead of just the final segment.

I split the work into two steps. First I cut off the directory. Then I look for a dot inside that file name and strip from the last one only if it exists, so a name without an extension is kept whole. A name with several dots, such as clip.tar.mov, loses only the last extension. Tests should cover /x/clip.mov giving clip, /x/clip giving clip, /a.b/clip giving clip, and clip.tar.mov giving clip.tar.